When the device's default locale uses non-Latin digits, for example Arabic (Egypt), PostScript print jobs come out wrong. The numbers in the PJL header and the PostScript page setup (copies, document size, resolution, image matrix, translations) are written in the locale's own digits. Printers cannot parse those, and the job is no longer plain ASCII. The byte count the job reports may also stop matching what the stream actually delivers. Jobs should be byte-for-byte the same whatever the user's locale is.

In the PostScript generator, each page's imageMatrix and prePrint strings are built with String.format(Locale.getDefault(), ...). The job-level preDocument, which holds the PJL COPIES, RENDERMODE and DUPLEX lines, and the commandConvert block are built with the locale-less String.format overload. That overload also uses the default locale. So under a locale such as ar-EG, every %d in these printer commands becomes an Arabic-Indic digit. Those digits are multi-byte once encoded, which is not what a PJL or PostScript interpreter expects. I suspect the declared job length is computed from a different view of these strings than the one that gets streamed, but that needs a look.

These strings are wire protocol, not text for users, so the fix is to pin the formatting locale rather than try to convert digits afterwards. I'll pass Locale.US to all five String.format calls. Locale.ROOT would work as well, but Locale.US is the usual choice for machine-readable output. I'll switch the calls that already pass Locale.getDefault() as well as the ones that pass no locale at all. The other PDL implementations probably have the same pattern and are worth checking separately.

The test should set the default locale to ar-EG and restore it in a finally block. It then builds a PostScript job for one page and reads the stream the way the print job does, until length() bytes arrive. It should assert two things: every byte is non-negative (plain ASCII), and the total read equals pdl.length().